The ArrayChoiceDialog builds its choice dialog by calling single-letter builder methods and writing into unnamed fields of the builder's internal params. This is unreadable and tied to fragile internals. It should use the public AlertDialog.Builder API so it stays maintainable, matching the other dialogs in the app.

Today onCreateDialog creates an AlertDialog.Builder and calls f(2131952149) on it, which presumably sets the title. It then reaches into builder.a to set n, probably the item array, from a text array resource looked up through builder.a.a's resources, and sets p, probably the item click listener, to a SelectDialogClickListener. Finally it returns builder.a(). None of those names say what they do, and they depend on the builder's internal params layout. Other dialogs are moving to the public calls in the same way.

I'll switch to setTitle, setItems with the text array 2130903088 and the listener, then create(). For the resources I use builder.getContext(), which probably matches builder.a.a as the params context. Passing the array and listener together through setItems keeps the pairing in one place. A test should check that the dialog shows the same title and item list, and that tapping an item still reaches SelectDialogClickListener.